The signature classes name their keystore constructor parameters `keyStoreSign` (and `keyStoreStamp`), but the fields they fill are `keyStorePathSign` and `keyStorePathStamp`. Callers reading the signatures can't tell these arguments are file paths. The parameter names should match the fields and say "path", with no change in behaviour.

In `XadesEPESSignature`, both constructors take `keyStoreSign` and assign it to `this.keyStorePathSign`. Every other parameter already shares its field's name, as `keyStorePwdSign`, `pathXml` and `sigPolicyId` do. That mismatch is the only reason the assignment reads differently, and it hides that the value is a keystore path. `XadesEPESFESignature` has the same pattern in both its constructors. `FirmaXadesT` has it for both the sign and the stamp keystores.

I'll rename the parameters to `keyStorePathSign` and `keyStorePathStamp` and keep the `this.` assignments. Renaming the fields to match the parameters instead would mean touching every use of them inside each class, and "path" is the clearer word anyway. Java calls are positional, so callers and the order of arguments stay as they are. Behaviour is identical, so no new test is needed. Existing tests that construct these classes should still compile and pass, which is worth a quick check.